XMP reading and writing for ratings, labels, keywords, dates, GPS and location currently depends on the Adobe XMPCore classes, reached through the XmpFields helper. We want the updater, the parser and every format writer (JPEG, PNG, WebP, JXL) to work on the project's own XMP meta model and serializer instead. Sidecar and embedded packets must keep round-tripping with the same content and the same serialization settings. The reject/rating rules, the shared time-zone choice and the "writable" packet flag must behave exactly as they do today.

Right now XmpUpdater takes an Adobe XMPMeta and changes it through static XmpFields helpers: setOrientation, setDateTimeOriginal, setGpsCoordinates, setLocation, setRejected, getRating/setRating, isRejected, setKeywords and setLabel. It serializes with XMPMetaFactory.serializeToString and a cloned SerializeOptions. That options object sets omit-packet-wrapper false, read-only false, compact true, thumbnail pad false and sort true, then has its read-only flag overridden with !writable. Any XMPException or CloneNotSupportedException is wrapped in ImageWriteException. Every caller builds its meta with XmpFields.parse, including the four format writers and the sidecar tests.

The parser and the updater have to agree on one model, or a value written by one is read back differently by the other. So XmpUpdater and XmpParser move together onto e_2 for the meta, q3.f_2 for parsing and serializing, and s3.f_2 for the options. I could keep XmpFields as a thin shim over e_2, but that only adds one more layer that has to stay in step. The e_2 methods already do each job, so I call them directly: K for orientation, E and d() to set or clear the original date, G and e() for coordinates, I for location, F, C, z and S for the reject flag and rating, setKeywords, and H for the label.

Location needs care. e_2 takes a d_2 rather than our Location. I build it from city, state, country, countryCode and sublocation in that order. The parser rebuilds Location from d(), c(), a(), e() and b(), so the constructor order and those accessors must line up exactly, or city and state can swap without any error. The default options copy the old chain in the same order: o(false), n(false), r(true), q(false), p(true). Serialize copies them with h() before calling n(!writable), so the shared DEFAULT_OPTIONS is never changed between calls. Because s3.f_2 is imported for the options, the q3 serializer has to be written with its full name where it is used.

The branch behaviour must not move. A null timestamp clears the date. A null GPS clears the coordinates. A null location still clears the location even when coordinates were just set. A reject of true turns a REJECTED rating into UNRATED. A REJECTED rating clears a set reject flag. Order inside applyAllAndSerialize still matters as its comment describes. An unknown subtype still throws NoWhenBranchMatchedException. The zone test using isFtClone stays the same on both sides. One real difference: serialize no longer catches and wraps into ImageWriteException. I still need to check what q3.f_2.e throws and whether any caller relies on ImageWriteException for a bad packet.

Outside this class, the JPEG, PNG, WebP and JXL writers switch from XmpFields.parse(xmp) to q3.f_2.d(xmp, null, 2, null). The parser swaps kotlin's substringBefore for the q_2 equivalent and reads through the e_2 accessors. The tests build their empty meta the same way. After that nothing should import app.xmp.XmpFields or com.adobe.internal.xmp, which I should search for before finishing.

The tests to keep are the existing ones: the full sidecar round trip with keywords, date and a Lisbon location; the check that reject and rating never leave both markers set; and the merge test where sidecar values win over the file. I would add a location round trip with all five fields distinct, to catch any ordering slip in d_2. I would also check that a writable packet serializes as not read-only, and that serializing twice with different flags gives independent results.